When starting a voice talk session, the talk request is accepted, the data flow is opened and recording starts before the local playback stream is set up. If opening or configuring that player fails, startTalk returns false but leaves the device still in talk mode, the data flow open and the microphone recording. A later retry or another app then runs into a busy device or recorder. A failed start should not leave the recording and the device-side talk running once playback setup fails.

Right now startTalk runs its steps in order: the talk request, then the data flow, then audio recording, then the local player through AVPlaySDK.openStream and a follow-up configuration call. Each failure just returns false, and the Javadoc says started steps are not undone. So when openStream returns null, or the next call returns false (we already call AVPlaySDK.closeStream there), the recording is still going and the device still thinks a talk and its data flow are active. Nothing tells the device to stop, so the session leaks until something else tears it down.

I'll add a private helper that stops the recorder with AVPlaySDK.closeAudioRecord. It then pushes two stop operations to m_device: an AudioTalkRequest with m_bStart false and the encode type from m_inParam, and an AudioTalkDataRequest with m_bStart false and the channel and encode type from m_inParam. I'll call it on both player failure paths, after closeStream on the second one. I'm limiting it to these paths because only there have all the earlier steps certainly succeeded. Failures earlier in the sequence stay as they are, and the Javadoc is updated to name this one exception. The stop-talk method further down pushes operations the same way, but it probably also resets other state that is not valid during a half-finished start. A separate helper keeps the rollback narrow.

m_inParam must already be set by the time the player opens, which should be checked. A test should force openStream to return null, and separately make the configuration call fail. It should then assert that recording is closed and that both stop requests reach the device. The successful path should still push no stop operations.